The indexing service still uses a bare system property name for turning off multi-indexing, and bare array indices 0 and 1 when it decides whether to log agent shutdown. Replace these magic values with named references so the code is easier to read and maintain, without changing behavior.

Right now the multi-indexing check reads a literal property string from System.getProperty, marked with a non-NLS comment. The shutdown path decides whether to log by checking indexAgents[0] and indexAgents[1] for null. Both are magic values. The literal can drift from other places that read the same property, and the bare indices say nothing about which agent sits in which slot. I plan to use SYSTEM_DISABLE_MULTI_INDEXING for the property and PRIVATE_TRIPLE_AGENT and PRIVATE_TEXT_AGENT for the slots.

No other code file changes, so these constants probably exist already, or need to be declared in this file. I still need to confirm that SYSTEM_DISABLE_MULTI_INDEXING holds exactly "jfs.disable.multi.indexing". I also need to confirm that the two agent constants are 0 and 1 in the same order the agents are stored. Otherwise the property lookup or the shutdown-logging condition would quietly change. Behavior should stay identical. A test should check that setting the property to true disables multi-indexing on a non-fronting app, and that shutdown logging still fires when either private agent is present.